The background thread that downloads the payment APK leaks resources whenever anything fails partway through. If the connection, read or write throws, the input stream, the output file stream and the HTTP connection are never released, because the streams are only closed on the success path. Every download attempt, whether it succeeds or fails, should release all of them, so repeated or failed downloads do not pile up open handles and connections.

Right now `run()` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` inside the try block and closes `fos` only after the copy loop finishes normally. When something throws first, whether opening the connection, creating the file or reading, the catch just prints the stack trace and the streams are left open. The connection is never disconnected on either path. After that the code always calls `notifyDownloadState(..., 2)`, and that call should stay where it is.

I'll hoist the three variables above the try, initialise them to null, and add a finally block that closes both streams and disconnects `myconn` when it's non-null. A try-with-resources would be neater, but `HttpURLConnection` isn't `Closeable` and the Android API level here is unclear, so a small null-tolerant close helper that swallows `IOException` is the safer choice. The existing `fos.close()` on the success path can stay; a second close on a `FileOutputStream` is harmless. Any step can fail, so each of the three may still be null when the finally runs, and the helper has to handle that. A test should force `getInputStream` or the file open to throw, then check that the streams that were opened are closed, the connection is disconnected, and the state notification still fires.